CardItemHolder binds its icon and title views with hard-coded numeric view IDs. These break whenever resource IDs are regenerated, so the binding fails or finds the wrong view. The icon and title lookups should resolve reliably against the app's actual resources.

Right now the holder's binding routine looks up the content layout, the image, the text and the title with literal integers, assigning each to `id` before calling ViewBindings.findChildViewById. Only when all four are found does it go on to build the binding. Literal IDs are fixed at compile time of this class, but the generated resource IDs are not stable across builds. If the image or title ID shifts, the lookup returns null and the holder never binds. I'm switching the image lookup to R.id.icon and the title lookup to R.id.title, importing com.ub.onlinetours.R, so they follow whatever the resource compiler assigns.

The content and text lookups still use literals. They probably need the same treatment once I confirm their resource names in the layout. I also need to check that the range filter layout really declares `icon` and `title` as its ImageView and TextView. A test should inflate the layout, run the binding, and assert that it succeeds, with the image and title bound to the expected views.